The message-sending subscribers, GiftMessageSubscriber among them, only work when they are handed a project-specific emitter type. They should work with the standard RxJava emitter given to an ObservableOnSubscribe, so that sending a gift or other message through Observable.create delivers the local message reliably.

Today GiftMessageSubscriber posts a threadUpdated ChatEvent and then casts the emitter to MessageEmitter, calling emit on it with the MessageWrapper. The CompletionDelegate later receives the send result through that same emitter. RxJava hands subscribe its own ObservableEmitter, so the cast probably fails whenever the subscriber runs under a plain Observable.create rather than some custom wrapper. That ties every subscriber to one unusual emitter type.

I'll treat the emitter as an ObservableEmitter and use onNext. The wrapper emission and the ChatEvent ordering stay as they are. The same swap is needed in the text, invite, sensitive text, image, sticker, anchor gift, audio, paid file and image URL subscribers. TextMessageSubscriber also needs complete changed to onComplete. Whatever consumes the result through CompletionDelegate and the other delegates still needs a look, in case it expects the old type. A test should subscribe through Observable.create and check that the first item is the MessageWrapper holding the message, with no cast failure.